In the landscape market view, the minute (time-sharing) line does not work properly. The chart never learns the contract's trading-session layout, so its time axis is not set up for that contract. Incoming ticks update the right-hand bid/ask panel and the previous close, but they never reach the minute-line data. When the screen first opens, that right-hand panel can start with no contract at all. Rotating into landscape should show the same contract's minute line, correctly timed and updating live, just as the portrait detail screen does.

In LandscapeMinuteTimeLineFragment, the method that receives the contract's hashCode only logs "setContractInfo 3" once timeDataManage is non-null. It never tells TimeDataManage which contract it is drawing or what its trading-time type is. The tick handler passes bid/asks to marketDetailFragment and calls setPreClose, but never gives the tick to timeDataManage. In initView, MarketDetailMixFragment is created with mHashCode, which the existing comment admits may still be empty, so the panel starts blank until a later refreshViewData. Those three gaps explain a minute line that stays untimed and never moves.

My fix is to look up the ContractBean through TBPlateGroupManager.getContractById and call timeDataManage.setContractInfo with the hashCode and getTimeIntType(), skipping the call if the lookup returns null. I also feed each tick to timeDataManage via setNewTick before setPreClose. In initView, when mHashCode is empty, I take the current contract from the parent LandscapeMarketLineFragment so the panel starts on the screen's contract rather than waiting for a refresh. Asking the parent is simpler than waiting for an event, because the parent already holds the contract. The catch is that the cast assumes that parent, so this fragment should only ever be hosted there. Long.parseLong throws on an empty or non-numeric hashCode, so I still need to check that the enclosing method guards against that.

The parent needs matching work: it should request the last tick on init and refresh the K-line page. A Robolectric test, along the lines of the detail test that opens rb2510.SHFE, should switch to landscape and assert that the minute chart has entries and that the right panel shows the opened contract.